The shared cache that the generated page classes draw their types and form-field codes from is being regrouped. Amount-pair types are moving to a consistently capitalized group, and the FieldNotes list type and the F9–F13 button/currency field codes are moving out of the catch-all definitions group into a group for column and form-field types. Pages such as the sid27 page of BFA4 still refer to the old locations and names, so they will stop compiling once those are gone. They need to point at the new locations. Their behaviour, including the AssignAmountTuple event and the attribute types, must stay exactly as it is.

Today this page builds its AssignAmountTuple event handler with a parameter type taken from Cache.improvementRuleTexts.amountPairType. It types the MaximaltAntal attribute with Cache.improvementRuleTexts.amountPairListType and the FieldNotes attribute with Cache.Definitions.intStringStringStringTupleList. It passes Cache.Definitions.codeF10, codeF11, codeF12 and codeF9 to its three Field__StandardButton nodes and its Field__StandardCurrency node. None of that logic is wrong. The problem is only that the cache is being reorganized, and every page that reaches into it has to follow.

The new layout puts the amount-pair types under Cache.ImprovementRuleTexts. The FieldNotes type becomes Cache.ColumnTypes.intStringsListType, and the field codes become Cache.ColumnTypes.formFieldF9 through formFieldF12. The sibling pages, sid26 of BLOA and sid31 of BFA4, need the identical substitutions. BLOA additionally uses an F13 currency field, so the new group must carry formFieldF13 as well. I could keep the old names as forwarding aliases in the cache instead of touching each page. I would rather not: two names for the same type or field code invite drift, and these page classes are uniform enough that a mechanical rename across all of them is low risk.

The main thing I have to be careful about is that the renames are pure renames. intStringsListType has to describe the same list of int-and-three-strings tuples that intStringStringStringTupleList did. I need to check that in the cache itself rather than assume it from the name. Likewise each formFieldFn must carry the same code as the codeFn it replaces, or a button would quietly bind to the wrong field. I also need to confirm that ImprovementRuleTexts still exposes amountPairType and amountPairListType with the same definitions. The lowercase improvementRuleTexts looks like a field rather than a nested group, and I am not sure whether its initialization order mattered anywhere.

The event handler expression itself stays untouched. It takes the larger of the list length and the position, and pads with (100, 100) tuples when the position exceeds the length. It then rebuilds the list, replacing the entry at the matching index. The comment's example also stays valid: length 2 and position 4 appends two pairs. Only the declared parameter type reference moves. The attribute numbers, 1448, 1449 and 1472 to 1478, stay as they are, as do the subNode indices. Beyond the three sibling pages, any other page or form class still referencing Cache.Definitions or improvementRuleTexts has to be swept too, probably with a project-wide search.

A test should build this page and assert that FieldNotes and MaximaltAntal carry the same types as before. It should assert that the four standard fields resolve to the same F9–F12 codes. It should also exercise AssignAmountTuple on a short list with a position past its end, checking the padding count and the replaced entry, and check that an in-range position leaves the length unchanged.